If the app starts with no network connection and the network comes back later, incoming push messages no longer vibrate the phone. The new-message indicator still appears, but there is no vibration, so users who launched the app offline get silent notifications for the rest of that activity's life. Messages that arrive after a connection is restored should vibrate just as they do after an online start. A regression test should cover this offline-start case.

In BaseActivity's setup, the static vibrator is only assigned inside the branch that runs when CommonUtil.isOpenNetwork reports a network. Offline, that branch is skipped: the code calls CommonUtil.setNetworkMethod and leaves vibrator and mAudioManager unset, as the comment says. Nothing probably assigns vibrator again when connectivity returns. So when a push message later reaches the activity through the PushMessageReceiver.EventHandler path, there is no vibrator to use and the buzz never happens.

Getting the vibrator service does not need a network at all. So the fix is to move that assignment above the isOpenNetwork check, where it always runs, and to update the comment so it speaks only of mAudioManager. I could also redo setup once the network returns, but that is a bigger change, and the offline path loads no layout on purpose. The vibrator is the one piece the message handler needs, and it is harmless to get early. I leave mAudioManager as it is. Whether any sound path also misses out offline still needs a look, but that is a separate question.

The test resets BaseActivity.vibrator to null, because the field is static and an earlier test may have set it. It clears the active network with the ShadowConnectivityManager, builds MoreActivity, then calls onWifi. It sets ManageData.mConfigObject.mLastMsgTime just before now, pushes a msgtype 2 message, and waits for more_have_new_msg to become visible. Then it asserts that the shadow Vibrator is vibrating. Last, it clicks more_news_msg to mark the message read and pauses and stops the activity, so the next test starts clean.